When an RTF document has section, paragraph or character format revisions, the author and date on those revisions are lost or end up in the wrong fields. The revision author and date need to be kept and passed to the next old-properties revision. Also, resetting section properties should start from the document's layout settings.

In the section handler, cases 42 and 43 are probably the section revision author and date words. Right now case 42 formats the parsed integer as a decimal string into pageNumberStart. That's nonsense for an author index. Case 43 unpacks the date into sectionDate. The paragraph and character handlers have the same problem: they write into currentFont, packedDate, defaultFont and defaultCodePage. So no revision author or date gets through to the format revision. I'm adding shared revisionAuthor and revisionDate fields on the reader state, documented as going to the next \oldcprops, \oldpprops or \oldsprops. Every handler should resolve the author through stringTable.lookupString and the date through TokenTables.unpackDate, so all three kinds behave the same way. The reset case currently calls sections.applySection(state2, null) after clear(). I'll change it to base the cleared settings on state.layoutSettings with -1.

revisionDate starts at DateTime.MinValue, so a revision read before any date word keeps that value. Whether an author index that is out of range is handled depends on lookupString, so I still need to check that. The code that consumes these fields for the old-properties revisions also needs a look. Tests should check that \srauth/\srdate, \prauth/\prdate and \crauth/\crdate each produce a revision with the right author and date. They should also check that a section reset does not inherit properties from earlier sections.